Every armour tick handler for the steel plate pieces, and the held-item tick in the steel claymore, reads the wearer's x, y and z position into local variables that nothing ever uses. Any pass that flags unused locals reports them all, and they make readers think the procedures depend on position, which they don't. They also mean three needless calls on every piece, every tick. Please clear out this dead code so the tick handlers only do what they actually need, with unchanged behaviour in game.

Each of the four steel plate armour pieces overrides onArmorTick. Only the helmet calls super.onArmorTick first. Each override then builds a dependency map containing just the entity and passes it to SteelPlateResistanceProcedure.executeProcedure. Before building that map, every override also assigns three doubles, x, y and z, from entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_. These names are unclear, but they are plainly position getters assigned to locals. As far as the visible lines go, none of the locals is read again and none goes into the map. The claymore's func_77663_a has the same pattern ahead of its selected-slot check.

My plan is to delete those three assignments in every handler and leave everything else alone. That includes the helmet's super call and the fact that each piece calls the procedure on its own, so a full set still runs it four times per tick. I could put x, y and z into the map "for future use" instead, but that adds work the procedure never asked for. The procedure's dependency checks probably only look for "entity", but I should confirm that before assuming nothing reads coordinates.

Nothing else in these methods depends on the locals, so the change should not alter behaviour. The position getters probably have no side effects, but that is worth checking. I also need to sweep any other item classes built from the same template for the same dead lines. A sensible test equips each steel piece and confirms the resistance effect still applies. It should also hold the claymore in and out of the selected slot and confirm its effect only fires when selected.